The PIN-pad (PED) side of the trade handler is hard to follow because the service and its PIN-entry listener are used only through single-letter methods. The status query that decides the key structure, the card-data format and whether a PIN KSN is reported cannot be told apart from the call that starts PIN entry, and the listener's callbacks give no hint of which is the key press, the cancel or the PIN block. Separately, a magstripe trade's track KSN is read under the wrong bundle key, so it probably comes back empty. Both should be fixed without changing trade behaviour.

TradeHandler holds the PED service as an opaque type and calls two methods on it. H0() returns a status, and the handler compares it against 0 in many places. It is written into "keyStruct" for the trade bundle and both PIN bundles. It picks formatID "30" or "32" for magstripe data. It decides whether the online data is tag TLVs plus C4 PAN plus the C0/C2/C1/C7 fields, or the buildCardData string. It also decides whether pinKsn goes into resultMap. The other method, b(bundle, pinListener), starts PIN entry. In the listener, b(int,int) reports the entered length, a() sends -3 to the trans service and notifies -1, and b() raises TIMEOUT. a(byte[],byte[]) delivers the PIN block and KSN, D0() blocks until the app supplies a keyboard layout, c(byte[]) lists key buttons, and a(String,String,String) logs a prompt. Overloads that share one letter across different jobs make every reading of this code error-prone.

I want to give the PED interface and its listener descriptive names at the source, so that TradeHandler reads as PedService.getStatus() and startOperation(), and as an EnterPinListener built from EnterPinListenerStub. I considered leaving the opaque interface alone and putting a thin wrapper in front of it. That only moves the confusion, though, because the listener still has to implement the single-letter callbacks, and the overloaded a and b are exactly where mistakes happen. Renaming the interface itself also fits how SmartQPOSService is being set up: getPedService() returns the service through PedService.Stub.asInterface on deviceService.getPed(), so the types line up end to end. The trans module and emv.c keep their current names here. Their calls (transService.a, transService.b) are untouched, and renaming them is a separate job.

The key concern with renaming a Binder interface is the wire format. The trans interface numbers its transactions by declaration position, and the PED interface probably does the same. So the Java method names can change freely, but the order of declarations and the argument marshalling must stay exactly as they are. That still needs a careful look against the service side. Each callback must also keep its body unchanged under its new name. For example, onPinStart keeps sending -3 to the trans service and notifying -1, and onPinCancel still reports TIMEOUT. Swapping two same-shaped bodies, such as the two no-argument callbacks, would compile cleanly and break at runtime.

While in the magstripe path I also fix the track KSN lookup. The handler reads trackData.getString("trackKsn"), while every other field is read by its own key. The device most likely writes the key as "trackksn", and Bundle.getString returns null for a missing key, so trackksn would silently be null. Reading "trackksn" fixes that. It is the one intended behaviour change here, and I should confirm the key spelling against whatever fills trackData.

Everything else stays as it is: getStatus() is still queried fresh for each bundle, so a status change between trades is picked up. The encMode branch sets 1 on both sides today and I am not touching it. The comments that mention H0() need to follow the rename so they stay accurate.

Tests should pin down several things. When getStatus() returns 0, formatID is "30", the online data takes the TLV path, and pinKsn appears in resultMap. Any other value gives "32", the buildCardData path, and no pinKsn. keyStruct should carry the status value in all three bundles. Each listener callback should reach the same service notification as before. Finally, a track bundle carrying "trackksn" should produce a non-null track KSN.